The personal card in the team-up (kaihei) personal view is out of step with the reworked game record and smoba user data. It still reads the old privacy flags, the old nested nickname, the level name, separate win/lose counters and split rank/normal MVP counts. It also loads hero icons through the older image loader. The card needs to read the current fields so that privacy hiding, the "level · platform · nickname" line, match count, win rate, MVP count and top-hero icons are all correct again. Otherwise the dialog cannot show a player's record properly.

Right now `KaiheiPersonalView` works against a record and user-info shape that has moved on. For another user, the privacy check hides the record when `getRankHidden()` or `getNormalHidden()` is 1. Viewing my own uid still never hides anything. The member list builds its nickname by reaching into `smobaInfo().getGameInfo().getLimits().getNickName()`. It prefixes that line with `getLevelName()`. The stats block computes totals from `getWinCount()` and `getLoseCount()`, and it adds `getRankMvpCount()` and `getNormalMvpCount()` to get the MVP figure. Hero icons go through `ImageLoader.getInstance().load(view, url, 0, 0, null)`. The surrounding code has already moved: the dialog now keys role lookups on `getOpenId()`, the observables no longer wrap values in `Resource`, and the service reads options from `getSettings()`. So this view is the remaining place that still speaks the old vocabulary.

The fix is a field-for-field translation, with no change to the logic. Privacy becomes `getRolePrivacy() == 1 || getUserPrivacy() == 1`, and the self-uid short circuit stays ahead of it. The nickname comes straight from `smobaInfo().getAccountName()`, since the role's account name is what players recognise as their game name. The default stays a single space, so a missing name still leaves the line well-formed. I will fix the comment at the top of `onBindItem` to talk about the account name and not `getGameInfo`. The level part becomes "Lv." plus the numeric `getLevel()`, because there is no level-name string to show any more. Platform and nickname still follow, separated by spaces.

For the stats, `getWinNum()` and `getLoseNum()` replace the old counters in three places: the total used for the rate, the win numerator, and the displayed count. I could have kept summing two MVP fields, but the record now carries a single `getMvp()`. So I read it directly and drop the comment about adding rank and normal counts. I should still check that `getMvp()` really is the combined total the old sum produced. If it counts only one mode, the number on the card would quietly shrink.

The icon call moves to `ImageLoader2.load(url, imageView)`, the same helper the new match-row widget uses. Its argument order is URL first, then view. The old call passed zero sizes and no options, which was probably the loader's default behaviour anyway. So the only care needed is getting the order right. The import swaps accordingly. The `getHeroData() != null` guard stays, so a hero without data just shows no icon.

Edge cases stay as before. With no games, `total` is 0, the rate stays 0 and shows as "0.0%". The rounding still gives one decimal. A null account name falls back to the space. A null record still shows "-" placeholders. The `Attributes.Limits` reference goes away with the nickname path, so that import may become unused and needs a look. I should also confirm that `smobaInfo()` is still non-null wherever this binds, because the new path dereferences it just as the old one did.

A test should pin down several things. Another user's record is hidden when either privacy flag is 1 and visible when both are 0, while my own record is never hidden. 7 wins and 2 losses render "9" and "77.8%". The MVP view shows `getMvp()` verbatim. The info line reads "Lv.<level> <platform>  <name>", with the name replaced by a space when the account name is null. A hero without hero data triggers no image load.